The plant defect selection screen has two problems. First, when saving, an unselected item whose id is 0 is treated as an existing record, so a delete is attempted for a row that does not really exist. Second, the database cursors opened while building the defect list are never closed, so resources leak every time the screen loads. Both should be fixed.

The OK handler loops over the list items. For an unselected item it calls PlantVehicleDefect.DeletePlantDefectChecklistDefect(pvd._id) whenever _id is 0 or more. The comment in the list-building code says ids of 0 or less are not listed and that OK never inserts or deletes rows for them. That means 0 does not mark a stored row, and the check should be _id > 0 so the delete only runs for real records. The tighter bound only changes behaviour at exactly 0. Negative ids were already skipped and positive ids still get deleted.

During setup, GetCurrentPDCLforID returns a cursor and GetPDCLDforPDCLCAndPDC returns another for each checklist entry. Both are passed to converters and then left open, and the per-entry one leaks once per row. I close each one right after converting it, guarded against null. I close them here rather than inside the converters, which may have other callers that expect to keep the cursor open. That still needs a check. A test should confirm that no delete is issued for an id of 0 and that both cursors are closed after loading.